The widget provider modules, DailyWidgetModule among them, implement an interface with the unclear name G.b_2. They also route the factory result through G.e_2.f, which is just as opaque. Readers cannot tell what these modules depend on. They should use the standard Dagger not-null check for provides methods and drop the marker interface, so the modules read as ordinary Dagger modules.

Right now provideDailyWidgetProvider passes its four arguments straight to WidgetFactory.INSTANCE.provideDailyWidgetProvider. That is the weight state, the feature flags, the DailyWidgetStateProvider and the DailySurveyStatusRefresher. It then wraps the result in G.e_2.f and casts it to DailyWidgetProvider, and the class declares G.b_2. Neither name says what it does. G.e_2.f is probably a null check on what a provides method returns. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and is what Dagger expects here. I'll drop G.b_2 rather than rename it, because the module only exposes static provides methods and seems to need nothing from the interface. That still needs a check against whatever consumes these modules.

The same edit goes into the sibling modules for chat, feed, plus, task carousel, passive tracking, get started and the task carousel state. Any remaining references to G.b_2 or G.e_2 should then be found and removed. The argument order and the cast stay the same, so behaviour should not change. A test should pin down that a non-null factory result comes back unchanged. It should also check that a null result still fails fast at the provides call, which is the behaviour I assume G.e_2.f gave.